The WXs controller's Excel import endpoints, importData and update, cannot receive an uploaded spreadsheet. A normal multipart form upload whose file part is named "files" does not bind to the handler's file list, so importing students from Excel does not work. Both endpoints should accept a standard multipart upload under the "files" part and import its rows.

Right now importData and update both declare their file list as a @RequestBody List<MultipartFile>. That asks Spring to run the request body through a message converter, as if it were JSON. A multipart/form-data request with Excel files will not deserialize into MultipartFile objects that way, so the request probably fails before ExcelUtil.resolveData ever runs. The @ApiParam already calls the part "files", while the Java parameter is named file. So I bind the part explicitly with @RequestParam("files"), which makes Spring's multipart resolver fill the list. I prefer that to @RequestPart or to relying on the parameter name, because it keeps the external name the Swagger docs already advertise.

Both methods still read only file.get(0), so an empty list will still throw. I leave that behaviour alone. The bodies of the two methods stay the same: they resolve rows, call saveOrUpdateBatch, and return "导入成功". A MockMvc test should build an xlsx in memory with a header row of property names and send it with multipart() under "files". It should then assert that the response state is true and that the imported rows are saved. It should do this for both /importData and /update.